Payment methods from the server can say, through "IsPersonal", whether an account is the user's own or a corporate one, but the app throws this away. Screens need to tell personal and corporate accounts apart. When the server says nothing, that must stay visible as "unknown" rather than turning into either answer.

Right now PaymentMethod reads flags like IsSelected, IsBlocked and IsVerified through Gson @SerializedName fields, but it has no field for IsPersonal, so the value is dropped during parsing. I'll add a Boolean field bound to "IsPersonal" next to the others. Its getter differs from its neighbours on purpose. isBlocked() turns null into false and isVerified() turns null into true, but getIsPersonal() returns the Boolean unchanged. Picking a default here would mean guessing personal or corporate for servers that never send the field, and callers should decide that themselves. I'll write a doc comment on it to explain that null means the server did not say.

The class is Parcelable and Cloneable, so I still need to check the parcel write and read order and the clone path. Otherwise the value is lost when the object passes between screens. A test should parse JSON with true, with false, and without the key (expecting null), and it should check that a parcel round trip keeps all three states.